When backups are deleted, the result dialog that follows the confirmation has the wrong title. It should read like "Delete backups completed" so the user can see that the deletion finished. Today that operation falls through and is labelled like the other case.

getResultTitle switches on result.getFileOperation() to pick an operation name string. Named cases exist for 2 (restore), 12 (transfer), 17 (unrestrict messages) and 18 (delete duplicates), and everything else gets the backup label. File operation 6 is deleting backups, but it has no case, so it drops into the default and the user sees a backup title after a delete. The fix is a `case 6` that maps to R.string.delete_backups with a break, and the Javadoc list of operations needs the same update. Mapping in the switch fits how the other operations are handled. Guessing the name somewhere else would not.

I still need to check that R.string.delete_backups exists in the resources. The test in BackupFileScreensTest should wait until the latest dialog has a non-empty alertTitle, because the confirmation dialog before it has no title. It should then assert that the title equals operation_completed formatted with delete_backups.